The camera helper shared by our upload and profile screens offers the same three actions under many different names. Opening the camera, picking from the gallery and handling a picked picture each have several aliases. Some of them, like `useDefaultPhoto`, `saveAlbumImage` and `processUri`, don't describe what they do, and two are just `a` and `b`. Each screen calls a different alias, so it is hard to see that they all behave the same. I want one name per action, `openCamera`, `choosePhoto` and `cropImage`, used everywhere, with no change in behaviour.

CameraHelper has three real entry points. `openCamera(path)` delegates to `takePhoto(path, REQUEST_CAMERA)`. `choosePhoto()` delegates to `pickPhoto(REQUEST_GALLERY)`. `cropImage(uri, path)` delegates to `cropImageForResult(uri, path, REQUEST_CROP)`. Around them sit thirteen one-line wrappers documented only as "As openCamera", "As choosePhoto" or "As cropImage". Each wrapper makes exactly the same delegating call. For the camera these are `takePhoto(String)`, `requestCamera` and `b`. For the gallery they are `pickFromGallery` and `useDefaultPhoto`. For the picked picture they are `startCrop`, `cropPickedPhoto`, `copyPickedPhoto`, `handleAlbumImage`, `saveAlbumImage`, `processUri`, `onGalleryPicked` and `a`. Nothing is wrong at runtime. The cost is readability: every activity reads as if it did something different, and names like `saveAlbumImage` suggest behaviour that cropImage's own comment does not promise.

I am deleting the aliases outright rather than marking them deprecated. The callers I know of are all inside this project, so deprecation would only keep the noise around. I keep `openCamera`, `choosePhoto` and `cropImage` because they already carry the real delegation. I leave the request-code variants `takePhoto(String, int)` and `pickPhoto(int)` in place. One thing to watch is that `takePhoto(String)` is an overload. Once it is gone, a leftover one-argument call will fail to compile rather than quietly resolve to something else. That is what I want.

The callers must move to the kept names. That covers CertificateActivity, PersonalInformationActivity, RescueUploadActivity, ExamineRepairActivity, FaultUploadActivity, ReportRepairUploadActivity, PatrolUploadActivity and ExamineMaintenanceActivity. Several of them reach the helper through differently named accessors on the photo browser: `getPhotoSelector`, `getPhotoHelper`, `getImagePicker` and `getImageProcessor`. These probably all return the same CameraHelper, so I will point them at `getCameraHelper`. The browser class and any other holders still need a look to confirm there is only one accessor left. I will also search the whole project for each removed name, since other screens may call them too.

The build passing is the main check. Beyond that, a test should confirm that each kept method still fires its original request code: REQUEST_CAMERA for the camera, REQUEST_GALLERY for the gallery, and REQUEST_CROP for cropping. It should also confirm that `takePhoto` still rejects a null or empty path.